The dependency accessors on the catalogue URL factory have misleading names and types. getDeviceInfo returns something used only for a device id, getClock returns analytics state, getSdkVersion is typed as a generic StatusMarker, and getPlatformInfo is unclear. Readers can't tell what each one supplies. Names and types should say what each dependency actually is.

Right now CatalogueUrlFactoryDependencies exposes getDeviceInfo typed DeviceInfoAccess, getClock typed Clock2, getSdkVersion typed StatusMarker and getPlatformInfo typed ComponentsHolder. The call sites in CatalogueUrlFactory tell a different story. The getDeviceInfo result is cast to DeviceIdProvider and only used for getDeviceId. The getClock result is cast to AnalyticsState to read getFirstStartTime for the install date. The getSdkVersion result is cast to SdkVersionProvider for getSaykitVersion. So the names hide what each dependency really provides. I'll rename them to getDeviceIdProvider returning DeviceIdSource, getAnalyticsStateStore returning AnalyticsStateStore, and keep getSdkVersion but typed SdkVersionSource. getPlatformInfo becomes getGameConfigHolder, still typed ComponentsHolder.

This is purely a rename, so URL building should not change. device_id and idfv still carry the same id, and install_date still comes from the first start time. The same names also live in AppComponents3, AppServices2, AppComponentsDelegate, EventComposerDependencies and EventComposer, so all of them must change together, plus any implementors I need to look for. A test should check that both URLs produce identical query parameters before and after the rename.